When editing an existing merchant, the stored map-location address is filled from the typed detailed street address instead of the address picked on the map. Saving without re-picking a location can then send the wrong location text. The map-picked address should be kept as loaded.

When the merchant data loads, the code puts data.addr into mEtAddMerchantDetail and also copies it into lbs_address. It shows data.lbs_addr in tv_add_merchant_lat_choose but never stores it in lbs_address. So lbs_address holds the manual detail address even though the label shows the map-picked one. lbs_name, by contrast, is taken from data.lbs_name. I think lbs_address is probably what gets submitted as the location address, so it should come from data.lbs_addr. That keeps it consistent with lbs_name and with what the map-choice label shows.

I'm moving the assignment into the lbs_addr branch, adding braces so both statements depend on that check. If lbs_addr is empty, lbs_address keeps its prior value and no longer picks up addr. I still need to check how the submit path uses lbs_address, and whether it expects a fallback. A test should load a merchant with different addr and lbs_addr and check that lbs_address equals lbs_addr.